The order list adapter keeps its rows in a field called transferData, and its constructor takes a parameter of the same name. The list actually holds AgentOrderDetails entries, the agent's orders, not transfers. Anyone reading the binding, count or view-type code has to stop and work out what "transfer data" means here. The sales details adapter and the other copies of these adapters have the same problem. I'd like each list to be named for what it holds, in every copy of these adapters, with no change in what the screens show or how paging behaves.

Right now OrderlistAdapter stores the caller's List<AgentOrderDetails> in a private final field named transferData and reads it everywhere. onBindViewHolder uses it for size, art number, type, colour, quantity, customer and unit. getItemCount returns its size, and that count includes the null placeholder, so the progress footer gets its own position. getItemViewType maps a non-null element to VIEW_ITEM and a null one to VIEW_PROG. The name says nothing about orders, and it looks copied across adapters: SaleslistdetailsAdapter uses the same name for a list of AgentSalesdataDetails. The same word ends up meaning two different things.

The fix is a plain rename to orders in the order adapter, covering the field, the constructor parameter and every read. In the sales details adapter the field and parameter become salesLines. I'm picking names tied to the element type over a generic name like items. A generic name would hide the same confusion, and these adapters already have several similar-looking copies. The field is private and Java constructor parameter names don't affect callers, so no call site has to change. I'll still check the callers so the surrounding code reads consistently.

While I'm here, I'll drop the explicit (ProgressBar) cast on findViewById in ProgressViewHolder. It's probably redundant, since findViewById is generic and infers the ProgressBar type from the assignment. I'll confirm it compiles against the project's SDK. That is the only line not tied to the rename.

Behaviour has to stay exactly the same. The list is still held by reference: the constructor comment tells callers to add to that same list and notify the adapter. A rename can't affect that, but the comment mentions the old name, so the comment text changes too. The null footer still routes to VIEW_PROG, and the title row still shows only at position 0. One copy of OrderlistAdapter names its RecyclerView parameter recycle; I'll rename that to recyclerView to match the other copy. The anonymous scroll listener's onScrolled also has a parameter named recyclerView. Inside the listener it shadows the constructor parameter, which is fine, because the listener only uses the captured linearLayoutManager and its own argument. I'll double-check that nothing inside the listener meant to use the outer one. The second SaleslistdetailsAdapter gets the same parameter rename, and the other copy's comment already says the RecyclerView argument is unused.

Besides the two OrderlistAdapter copies and the two SaleslistdetailsAdapter copies, I'll search for any other transferData left in these adapters so the naming doesn't stay half-done. As for tests, nothing new is needed for the logic. A test should check that getItemCount equals the list size with a trailing null, that the null position reports VIEW_PROG and the others VIEW_ITEM, and that a bound row shows the fields of the order at that position. It should also check that adding to the original list and notifying makes the new rows appear.